The auto-started flush task still depends on Guava's immutable collections just to snapshot the auto-started requests before flushing. That third-party dependency is being dropped across the health services code, so this task should work without it while keeping its current behaviour.

Today AutoStartedFlushTask takes requestFactory.lock and copies requestFactory.astaRequests into an ImmutableSet. It then releases the lock and passes that snapshot through HealthTypeMappings.toIntArray into flushManager.flushWithTimeout, with a StopWarmingUpTask as the callback. The copy is what lets the flush run outside the lock, so any replacement must still produce an independent snapshot. A live view of astaRequests would not do.

Other classes, such as ExerciseConfigValidator, are already moving to a project-local DataTypeSet with copyOf. I'll use the same type here, so the Guava import goes and the copy keeps its meaning. HealthTypeMappings.toIntArray probably still takes an ImmutableSet, so its parameter needs to change to match, and I still need to check that. A test should pin down two things: later changes to astaRequests don't affect an in-flight flush, and the int array passed to flushWithTimeout matches the auto-started types.